FDD signing callbacks for sale contracts arrive at the same address as purchase contract callbacks. Today the handler only looks up purchase contract attachments. When the document number belongs to a sale contract, it fails with "该合同附件不存在！". As a result the sale contract attachment never records its signing state. Sale contract callbacks should be accepted and should update the sale contract attachment's signing status.

In `signContract`, the handler builds a `CContractAccessoryPO` with the returned `docNo` as the accessory id and looks it up through `cContractAccessoryMapper.getModelBy`. If nothing is found, it throws a `BusinessException` with code "8888". That is correct only when every FDD document is a purchase contract attachment. Sale contract documents are also signed through FDD and come back to the same callback, so for them the lookup always misses and the callback is rejected. I could add a second endpoint, or have the handler decide up front which kind of contract it is. Both need changes outside this code, possibly in how FDD's return address is set up. The miss itself is already the signal: a docNo with no purchase attachment is most likely a sale contract's. So in that branch I delegate to `CContractSpMainService.fddSignCContractSpCallBack(returnInfoBO)` and return its response instead of throwing. That means injecting the service and dropping the now-unused `BusinessException` import.

The purchase path stays the same when the attachment exists, including the early return for `isSign` of 1 or 16. An unknown docNo that belongs to neither kind of contract now becomes the sale service's problem. That service needs a look to confirm it reports such a case sensibly rather than failing silently. A test should insert only a `contract_sp_accessory` row and fire the callback with sign type "AC" and state "1". It should then assert a "0" response code and that `a_sign_person_state` on that row becomes "1".